Our DTOs bind JSON keys using an in-house field-name annotation from a `json` or `serialization` package. We want these mappings to use Gson's own annotation everywhere, so that field renaming works with the Gson-based parsing. Today, properties whose names differ from their JSON keys, like the home-saver calculators, can go unmapped.

HomeSaverCalculationsResponse names its properties borrowingCalculators, repaymentCalculator and upfrontCostsCalculator. Its JSON keys are "borrowing", "repayment" and "totalCost", so the mapping depends entirely on the annotations. Right now they are JsonFieldName from the `json` package. Other DTOs use one from `serialization`. I need to check how these are consumed. If the deserializer is Gson, probably nothing reads them, and mismatched fields stay null. That is the failure here, because all three fields are nullable and nothing errors.

The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I'm doing it across the codebase rather than adding an adapter for the custom annotation, because one standard annotation is easier to keep consistent. The change is a straight substitution that keeps the target forms as they are, so `@field:` stays `@field:`, and Java files and enum constants get the same swap. Once nothing references the old annotation classes, they may be removable, but that needs a check. A test should parse JSON with "borrowing", "repayment" and "totalCost" and assert that all three properties come back non-null.